The user profile edit screen no longer builds. Its view-binding and click annotations carry no view ids. Several of its calls use helper names that the project's image loader, media picker, upload result, user manager and game manager do not appear to provide: avatar display, picking, upload URL lookup, profile save, profile refresh and status refresh. The screen should compile again against the project's real APIs and keep its current behaviour. Users must still be able to pick and upload a new avatar, edit nickname and age, save, go back, and have their data refreshed on resume.

Right now VideoUserProfileActivity declares its fields with a bare @BindView and its handlers with a bare @OnClick. ButterKnife needs a view id on each of these, so annotation processing fails before anything else is checked. The fields are ivHeader, etModifyNickName, etModifyAge, tvTitle, tvRight, btnRight and btnBack. The handlers are layoutHeaderOnClick, btnConfirmOnClick and onBack. Each needs the id that matches its layout view. The header image, the right text button and the back button are the three click targets, and the title text, right button and back button ids are the shared title-bar ones. The sibling activities and MeFragment are getting the same treatment, so I will follow their id naming.

The second problem is the calls into other classes. The screen uses ImageLoader.display and displayLocal and opens the picker through ImagePicker.pickImage. It reads the uploaded URL with event.getUrl(), saves through updateProfile, refreshes through refreshUser, and asks VideoGameManager for requestStatusList. As far as I can tell none of these exist under those names. The helpers the project does expose are probably ImageLoader.loadImage, PermissionUtils.requestMedia, the upload event's getPath(), UserManager.updateUserInfo, refreshUserInfo and VideoGameManager.requestAnchorInfo. I will still confirm each signature before relying on it. The other screens are moving from ImagePicker to PermissionUtils.requestMedia with the same three boolean flags, so I will keep false, false, false here.

I could write thin wrappers with the old names, but that would hide a mismatch that other files are already fixing by calling the real methods directly. It would also leave two names for one operation. Calling the existing APIs directly keeps the screen consistent with ApplyMasterActivity and ApplyMasterSuccessActivity. loadImage with a "file://" prefix has to handle the local preview that displayLocal handled. I need to check that it accepts a file URI and does not treat it as a remote URL.

Two replacements need more care than a rename. updateUserInfo takes four arguments while updateProfile took three. I will pass nickname, avatarUrl, null and birthday, with null in the third slot. I need to check what that slot is and that null means "leave unchanged" rather than clearing the field on the server. The comment "refresh status" in onResume now sits on requestAnchorInfo, so I should confirm that this call refreshes the same state the old one did. The upload path matters too. avatarUrl now comes from event.getPath(), and the empty-value guard checks getPath() next to getFilePath(). I must confirm that getPath() holds the remote location and not the local file, or the profile would be saved pointing at the phone's storage.

The surrounding logic stays as it is. The upload event is still only handled for type 34. avatarUrl is only taken when the event's file path equals pendingAvatarPath, so an older crop finishing late does not overwrite a newer one. Picking still needs currentUser to have been non-null at creation. In onCreate, refreshUserInfo is still used only when no profile existed yet, and the type 81 event then fills the fields. Age still becomes a birthday through DateUtils.ageToBirthday, and only when it is greater than zero.

A test should first pin down that the activity compiles and that every bound field is non-null after binding. Clicking the header with a profile present should call requestMedia with three false flags. Clicking it with no profile should do nothing. A type 34 event whose file path matches pendingAvatarPath should set avatarUrl from getPath() and load it into ivHeader. A non-matching path should leave avatarUrl alone. Confirming valid input should call updateUserInfo with null as the third argument. Resuming should call requestAnchorInfo.